The internal relation getters that return Object still cast the target to its interface type before handing it back. When the stored value is a proxy or another object that doesn't implement that interface, the getter throws instead of returning it. These getters should return whatever value passes the read check, unchanged.

In the software-data-dependency getter, an MDFRamcProxy in the field is first resolved. Then, if the value is non-null and hasReadAccess with the in-scope flag true allows it, the value is cast to MISwDataDependency and returned. The method is declared to return Object, so the cast serves no caller. It only adds a chance of ClassCastException when the stored value, probably still a proxy in some cases, doesn't implement the interface. The same pattern appears in many sibling classes. Some cast in the return statement and some assign to a local typed as the interface, so those locals become Object as well.

I'm removing the cast rather than adding an instanceof guard. A guard would silently turn a valid value into null, and the comment now says the value, a proxy included, comes back as is. The null cases stay as they are: an empty relation and a denied read. A test should store a value that doesn't implement the interface and check that it comes back without an exception. It should also confirm null for an empty relation and for denied access.